The bind code in the media item provider is hard to follow. Several view types use numbered local names such as myFileBean2, selectMediaEntity2 to selectMediaEntity4 and simpleDateFormat1, which say nothing about what each item is. In addition, the note on the app-entry view type says the item is a file path, but the string is passed to the app-icon lookup as a package name. I want each branch's locals to say what they hold and that note corrected, so the next person can read the binding safely. Nothing on screen should change.

The convert logic switches on the item type and casts the plain object into a local for each branch. The file row casts to MyFileBean and keeps it as myFileBean2. It picks an icon from the path: a folder gets the apk icon, then image, video and audio tests, then case-sensitive extension checks. It then sets the play badge, the name and the modified time. The video-with-duration row keeps a SelectMediaEntity as selectMediaEntity2 and a formatter as simpleDateFormat1. The picture and video selection rows use selectMediaEntity3 and selectMediaEntity4. The numbers only say which declaration came first, so anyone scanning a branch has to trace back to see what the local is.

The numbers are there for a reason. Case labels in a Java switch without braces share one scope, so two branches cannot both declare selectMediaEntity, and case 4 already uses that name. Any new names must therefore be unique across the whole switch. I also need to check them against names already declared elsewhere in it: imageView, fileType, showPlay, duration, audioBean and str. I considered wrapping each case body in braces so the plain names could be reused. That changes the structure of every branch, though, and distinct names that say what each branch shows are more useful to a reader anyway.

So the names follow each branch's role. The file row gets fileBean. The formatter becomes durationFormat, because it formats a length of time and not a date, which the existing UTC comment already stresses. The picture and video selection rows get selPicture and selVideo. The duration row gets proVideo. I keep the existing comments about the unchanged behaviour: folder-first icon choice, case-sensitive extensions, the play badge reset on every bind, and the checked drawable set on every bind. They still describe the code accurately.

The other real fix is a comment. In case 10 the string goes straight into AppUtils.getAppIcon and is then used for the name and version. Those lookups probably expect a package name, not a file path, so the comment should say package name. I still need to check what the caller actually puts into that list, to confirm the comment now matches the data. I am not changing the lookup itself.

Each rename has to be complete within its branch. One stale myFileBean2 or selectMediaEntity3 in the long chain of endsWith checks, the Glide call or the isChecked test would fail to compile. It would be worse if an old name still resolved to some other variable. Since all the old names go away and none is reused, the compiler catches anything I miss. The duration logic is unchanged: it switches to HH:mm:ss at 3600000 milliseconds and formats in UTC, with only the variable renamed. Nothing outside this file refers to these locals, so no other file needs to change.

Because behaviour is meant to stay the same, the checks are about things staying the same. A successful compile is the main guard. If there is a binding test, it should confirm a few points. The 125,000 ms and 3,725,000 ms examples should still give "02:05" and "01:02:05". A checked and an unchecked picture or video row should get xuanzhong1 and xuanzhong respectively. A file row for a video should show the play badge, and a non-video file row should hide it.